The Pangle adapter classes use meaningless parameter names in their overrides, such as `s1`, `s`, `i` and `appName`. This makes it unclear what each argument carries. The callbacks should be readable, so that a maintainer can tell at a glance which value is the app key, error code or message.

In the feed loader, `init(String appId, String s1)` keeps only the app id. The `fail(int code, String s)` callback and `onError(int i, String s)` both forward straight to `loadFail`. The splash, full-screen and reward loaders and `PGInit` use the same kind of placeholder names. The splash loader calls its second init argument `appName`, although it probably carries the same app key as in the others. I'll rename them consistently: `appKey` for the second init argument, `code`/`msg` for the init-callback failure, and `code`/`message` for the SDK `onError` and `onUserEarnedRewardFail` overrides.

This is purely a rename. Java overrides match on types and arity, not parameter names, so nothing about dispatch or behaviour changes. Each `fail` callback and `onError` override still forwards the same values to `loadFail` or `callback.fail`. Doing all the Pangle loaders at once keeps them uniform. No new test logic is needed. The existing build and any load-failure tests should pass unchanged, confirming that error codes and messages still reach `loadFail` intact.